In the Island editor, the island's decoration is already saved and shown, but choosing a shape has no test behind it. After picking a shape, the floating island should be drawn in that shape with the island's color, and this needs checking so it cannot quietly break.

The existing test `islandDecorationIsSavedAndShown` opens the editor and picks a decoration. It then checks that the "decoration" preference is stored and that `island.topDecoration` is visible and has children. It says nothing about the shape list. I want the same test to go on: click the item at adapter position 1 in the `shape_view` RecyclerView, idle the main looper, and check that the island's root background is a bitmap painted in `island.islandColor` at pixel (100, 100). I extend this test rather than writing a new one because the activity and the island are already set up here.

Reading a real pixel needs Robolectric's native graphics. Under the legacy shadow canvas, drawing leaves no real pixels, so I put `@GraphicsMode(NATIVE)` on this test. The sample point assumes the shape covers the middle of the bitmap and that the background becomes a `BitmapDrawable`. I'll have to check that this is how the shape rendering really works. Otherwise the cast fails, or the pixel may be transparent.